The static field that identifies the logged-in user is called `AppUtil.lastText`. The name says nothing about what it holds, so every database call that scopes data to the current user reads as if it used some leftover text. Rename it after what it actually holds, the login uid, so these call sites are clear.

The upload-result listener reads the JSON reply. When "result" is 1, it calls `deleteSyncData` with `AppUtil.lastText`, and its comment uses the same name. Every other user-scoped call does too: `getSyncDevice`, `updateSyncDB`, `getSportData`, `getSleepData`, `getUserProfile`, `updateUserInfo`, `getDaySportTotals` and `getSportGoal`. The register tests check that a server uid is saved under `USERLOGINUID` in prefs and then look up the profile through this field. So the field probably holds the login uid, and "lastText" is simply a misleading name. I'm giving the field a clear name, `loginUid`, rather than adding a getter or reading prefs at each site. That keeps behaviour identical.

This is a pure rename. The declaration in `AppUtil` and every reference, including tests and the comment here, must change together. I still need to check for any reflection or string-based lookup of the old name. The existing tests (profile sync flags, sport goal, avatar URL, registration profile) should keep passing unchanged under the new name.